Each spot that reads the current process name from /proc/<pid>/cmdline writes it to a /sdcard/pid_<number>.txt file. The text it writes can include trailing NUL bytes or packed arguments after the name. The reader used for cmdline is also never closed. The written value should be just the process name. This matters because anything that matches or compares these files sees junk otherwise.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and takes the first readLine() as processName. The reader is never closed. cmdline holds NUL-separated arguments and normally has no newline, so readLine returns the whole content. That includes the NUL terminator and any later arguments, and it all gets concatenated into the pid file. The comments next to some of these reads already note that the value may carry trailing NULs. When the file is empty, readLine returns null and the written text starts with "null".

My fix is to close the reader right after readLine. Then, if processName is non-null and contains '\0', I cut it at the first NUL. I am keeping the null case untouched, so an empty cmdline still writes "null" as before and only the NUL handling changes. I am not switching to a framework API for the name, because these blocks all share one read-and-write pattern. The same edit has to go into every copy: three in this class, and the matching blocks in the other classes that write pid_*.txt files. Any remaining copies probably still need a look.

A test should check three things. A cmdline of "name\0arg\0" should produce a file containing just "name" plus the pid suffix. A cmdline with no NUL should pass through unchanged. A null result should keep its current output.